The crop screen stops short of its purpose. When I confirm a crop, the text in the cropped picture should be read and opened in the translator, already translated into the language I picked. An image with no text, or a translation that fails, should show a short readable error instead of nothing. The crop bounds also go to the view model in screen pixels, so they stop matching the picture once it is scaled or moved. They should describe the same part of the image whatever the view's size or zoom.

Today PhotoCropFragment loads the image from its argument, wires rotation and apply, and forwards the overlay's rect to viewModel.setCropBounds whenever a drag ends. That rect is in the overlay's view coordinates. The fragment has no applyCrop of its own from CropNavigation, so confirming a crop does nothing useful here. I still need to check what the interface's default, if any, does.

For the bounds, the fix is to turn the overlay rect into fractions of the shown drawable. The cropImageView's imageMatrix maps drawable pixels to view pixels, so I invert it, map the rect back into drawable space, and divide by the drawable's intrinsic width and height. This is better than sending raw pixels along with the view size. Fractions stay valid across rotation, zoom and different decode sizes, and whoever uses the bounds does not need to know the view's layout. Until a drawable is set there is nothing to map against, so I return the whole image, 0 to 1 on both axes. I do not clamp the result. A rect that reaches past the image edge would give values outside 0..1, and I am counting on setImageToWrapCropBounds keeping it inside, which is worth confirming. A drawable without an intrinsic size would also break the division. That is unlikely for a decoded photo, but it is a known limit.

For applyCrop, I launch in viewLifecycleOwner.lifecycleScope so the work stops with the view. I build a recognizer with RecognizerFactory.SIXTH, process an InputImage made from the cropped Uri, await the task, and close the recognizer in a finally block so it is released even when recognition throws. If the text is blank, I throw RecognitionException(null) so "no text" goes through the same error path as every other failure. Otherwise I call translationEngine.translate with the source and target languages taken from the language picker's view model and pass the result to the translator through R.id.nav_to_translator under "arg_translation". The history screen opens the translator the same way.

Errors go through ErrorMapper.toTranslatorError and appear as a short Toast with its message, so the wording matches other screens. CancellationException is caught first and rethrown, so leaving the screen mid-recognition cancels the coroutine cleanly instead of showing a toast.

Other things need to line up. Koin has to provide TranslationEngine and ErrorMapper, and the navigation graph has to reach nav_to_translator from the crop destination. The translator screen has to read "arg_translation" in the form translate returns. Whatever consumes setCropBounds in PhotoCropViewModel must now treat the values as fractions rather than pixels. That code is probably where the crop is cut, and it needs a look.

A test should check imageFractions with an identity matrix and with a scaled and translated one, and check that a missing drawable gives the full unit rect. For applyCrop it should check that blank recognized text shows the mapped error and does not navigate, that a successful translation navigates with the bundle key set, and that the recognizer is closed on both paths.